MarbleGameScreen spells the constant 1 as "0 + 1" when it sets selectedLevel in the tutorial branch and when it creates MainMenuScreen on its way back to the menu. This reads like a leftover calculation and hides the plain intent. It should simply say 1, with no change in behaviour.

In MarbleGameScreen, the branch where Config.hintsEnabled is true assigns selectedLevel = 0 + 1. The two exits back to the menu build new MainMenuScreen(game, 0 + 1, 0 + 1). Java folds these into the constant 1, so the arithmetic only adds noise. It also makes a reader wonder whether the 0 once stood for an index or a variable. The comment above the assignment already says selectedLevel is always 1 in the tutorial, so writing the literal brings the code in line with it.

I'm writing 1 directly instead of adding a named constant. The values appear in only three spots, and MainMenuScreen's parameters give them their meaning. Nothing else in this file has to change. The music stop, the return after setScreen and the clearing of hintsEnabled all stay as they are. A test would only need to check that the tutorial still ends on level 1 and that the menu opens with the same arguments as before.